In the JavaScriptInterface bridge, the code that posts H5 runnables to the UI thread names its lambda parameter `it1`. This sits inside an outer `let` whose implicit `it` is the activity. The name `it1` says nothing about what the value holds, which makes these nested lambdas harder to read. The lambda parameter should have a name that says what it is, and behaviour must not change.

In saveImageByBase64, openWxMiniProgram and the native navigation handler, the code builds an H5ShareRunnable or H5NavigateToRunnable. Each call is chained with `also { it1 -> it.runOnUiThread(it1) }` inside an `activity?.let` or `(activity ?: fragment?.activity)?.let` block. There the outer `it` is the Activity. The name `it1` looks like a throwaway name that an IDE suggests when the outer `it` is already taken. A reader has to stop and work out which value is which. The fix is only a rename: I call the parameter `runnable`, so the outer `it` still reads as the activity and the inner value reads as the task being posted.

I could also drop `also` and call `it.runOnUiThread(H5ShareRunnable(...))` directly. That is what the `fragment?.activity` branches already do. But that changes the shape of the expression, and the rename is the smallest change that clears up the ambiguity. Nothing else depends on the lambda parameter name. No new test is needed, because the compiled behaviour is the same. Existing JS bridge calls should still post the same runnables to the UI thread.